Tile lookup breaks on longitudes at the edges. A longitude of exactly 180 is not wrapped, and a longitude below -180 is not wrapped at all. So points or bounding boxes that sit on or beyond the antimeridian on the western side land in the wrong tile column. Both edges should wrap so that tile indices stay within range.

Right now lonToTile shifts plon down by 360 only when it is strictly greater than 180. A longitude of exactly 180 passes straight to lonToX unwrapped. Anything below -180 is never adjusted at all. The column is computed as lonToX(plon) shifted right by 32 - (zoom + 2 - 3). Per the comment, longitude 0 gives column 256 of 512 at zoom 10, so values outside the half-open range [-180, 180) probably overflow or go negative. I want that half-open interval. So I'll change the test to plon >= 180 and add a branch that adds 360 when plon < -180. This is one wrap in each direction, not a modulo. Inputs more than 360 beyond the range still won't normalize, but the callers are presumably passing box edges that only overshoot slightly.

The antimeridian branch of the tile-listing code already iterates from nX2 up to the last column and then from 0 to nX1. A west edge below -180 now wraps to a high column, which fits that same split. So only its comment needs to say so.

Tests should check that longitude 180 maps to the same column as -180. They should check that -181 maps to the same column as 179. They should also check that a box spanning from -185 to -175 lists the columns on both sides.